The uninstall "all or features" panel no longer builds against the current panel base class and shared component library. It still uses the old names for the panel's action, its main layout container and the layout helper. It also uses the old names for the container and option component types, and its static accessor for the "all" button declares a return type that does not match the button field. The panel should compile again and look and behave as before: instructions on top, the two options below them, "all" selected by default, and the same step title.

Right now the panel reads and writes its action through super.action, falling back to getAction() when that field is null. It casts the action to UninstallAllOrFeaturesAction to get the two image names and, in getTitleProxy, the step title. It builds its option rows with OptionPanel inside a ContainerPanel that has a two-row GridLayout. It places the instructions label and that choice container on super.mainPanel using addConstrained. The instructions go at row 0 with a left inset of topInset, which is 15. The choices go at row 1 with a top inset of 2*topInset and the same left inset, anchored CENTER, and they take the vertical weight.

The base class and the shared widgets have moved to new names, and this panel was not updated with them. The other panels that change alongside it show the mapping. The action field is now super.panelAction. The inherited layout container is super.contentPanel, and its helper is addWithConstraints, which takes the same argument order. GridBagPanel is already the container type in ProgressActionPanel. So the work is to point this panel at those names and change nothing about its layout numbers or control flow.

For the containers, I switch choicePanel to GridBagPanel and the two option rows to TitledValuePanel. Both take the same constructor arguments the old types did: the button, title and description for the options, and nothing for the choice panel. choicePanel still gets setLayout(new GridLayout(2, 1)), so the rows keep their two-row grid. The comment about GridLayout ignoring the BorderLayout constraint still holds. I keep every inset, anchor, grid position and weight exactly as they are, so the panel should render the same way.

There are two details beyond plain renaming. First, ProgressActionPanel casts its label components to Component when passing them to addWithConstraints. That probably means LabelComponent is not a Component type the helper accepts, or the overloads are ambiguous. I do the same for instructionsLabel, using the fully qualified java.awt.Component, since this file probably does not import it. choicePanel needs no cast. Second, getAllButton is declared to return ImageToggleButton, but the field it returns is a ToggleButtonControl. I change the declared return type to match the field. Anything that calls getAllButton and expects the older type still needs a look, because its variable or parameter types may need the same change.

The same renames are needed wherever the base class's old names are still in use. That includes the other uses of super.action and super.mainPanel in this file's getTitleProxy and layout method. It also includes other subclasses of ZGInstallPanelProxy, some of which are changing together with this one. I won't touch the surrounding logic. The try block around the cast and the image loading keeps its current shape, because this task is only about getting the panel to build against the new names.

A test should check that the panel builds and behaves as before. It should initialize the panel with an UninstallAllOrFeaturesAction that has image names and a step title. Then it should check that getTitleProxy returns the substituted step title, and that the "all" button is selected by default. It should also check that getAllButton returns that same button instance. For layout, it should confirm that the instructions label lands at grid row 0 and the choice panel at row 1 of the content panel, with insets 15 and 30 as before. It should confirm that the choice panel holds exactly two option rows. Finally, it should cover the fallback case: when panelAction starts out null, the panel picks the action up from getAction().